Event handling in the picker reads screen state through unclear accessors and chains of casts, and the unreachable branch throws an oddly named error. I want it to read state through plain typed properties with the same behaviour, so it is easier to follow and change safely.

Right now `PickerEventHandler` has a compare-and-set loop that reads with `mutableState.getValue()` and stores with `mutableState.j(value, true)`. For event 2 it gets the service by casting `uiState.a` to `B0_2` and then to `PickerUiState`, and it reads `selectedAssets` with `getValue()`. The `else` of the `when` throws `A2.U(false, 5)`. None of these names say what they do, and the casts hide the real types. I plan to switch to `value`, `compareAndSet` and `uiState.value.service`, which probably means `uiState` is exposed as a typed state holder. The unclear error becomes `NoWhenBranchMatchedException`, the usual throw for a branch that should never run.

The behaviour must stay the same. The loop still retries until true is stored. A null service or id still launches nothing. Selected assets still map to their uris. Other code that reads `uiState`, such as the photo-guide coroutine, needs the same update. Tests should cover both event 2 paths and the loop ending with true stored.